The chat code compares message content kinds, send types, sender kinds and file transfer states against bare numbers such as 2, 3 and 5. That makes the intent hard to read and invites mismatches. These checks should read as named values on ChatVO, with no behaviour change.

In this thumbnail manager, the code that builds thumbnail lists keeps a message only when `getChatContentKind() == 2`. That happens both in the loop over `_chatList` and in the single-message path that wraps one `vo` in a `ThumbChatData`. Nothing here says that 2 means a picture. The same problem shows up elsewhere: the activity's clipboard, download and file-result branches test kinds 1, 3 and 4, and the chat list and activity set file transfer states 2 and 3 directly. I am giving these values named constants on ChatVO, such as CHAT_CONTENT_KIND_PICTURE, and using them across these files. I prefer that to a local constant or a comment in each class, so there is one definition for every comparison.

Each constant has to keep the exact number it replaces, so that `CHAT_CONTENT_KIND_PICTURE` is 2 and the file states stay 2 and 3. Then the filtering stays identical. A test should check that only picture-kind messages end up in the thumbnail list, from both the list path and the single-message path.